The shared text composables are scattered across several holder classes under overlapping names: AppTextKt.StringText, AppTextKt.AppText, StringResourceTextKt, and ResourceText/TextResourceText. Plain strings and string resources should each have one well-known entry point, so call sites read consistently and are easier to maintain.

In LoadingTitleContent, the status line takes the localized status string and calls AppTextKt.StringText. It passes a secondary card colour from colorResource, a max-lines value of 1, subtitle2 typography, and the composer flags 3072 and 32. Other widgets render plain strings through AppTextKt.AppText, and string resources through StringResourceTextKt.StringResourceText, TextKt.ResourceText or TextKt.TextResourceText. Those are several names for what is probably two operations. I am folding them into the ui.component.TextKt holder. Plain strings go through TextKt.Text and resources through TextKt.StringResourceText.

Here the change only swaps the import and the callee. Every argument stays as it is, including the colour, the max lines of 1, the style, the null and both flag ints. That is only correct if TextKt.Text has the same parameter order and default-mask meaning as StringText had, so I need to check that signature. Any remaining callers of the old holders also need updating, or they will fail to compile. A screenshot or UI test should confirm that the status line still renders on one line in the secondary card colour.